BonusIntro still fetches its animation with getDrawable and rewinds it with restart. The rest of the effect code now gets animations from the layer list with getElement and rewinds them with reset. BonusIntro should use the same calls so it builds and behaves like its sibling effects.

Today the BonusIntro constructor takes element 8 from the list through getDrawable(8) and calls restart() on it. When the effect ends it calls restart() again, on both exit paths: the early one that resets the Audio counter, and the one that fires once effect.isFinished() and frameCount is at least 10. The other effects, such as AnimationEffect, SpecialEffect, IntroOverlay and FallingItems, now fetch animations with getElement(n) and rewind them with reset(). So BonusIntro is the odd one out, and it probably no longer compiles against the shared list and animation types.

I will switch to getElement(8) and reset() at all three places. That keeps the same index and leaves the try/catch around the constructor fetch as it is. I should check that the list's declared type offers getElement and that the effect field's type has reset. A test should confirm that the bonus intro still plays and ends after at least 10 frames with its animation rewound.